The hand-written serializer for OpeningBalancesState no longer matches the state class. It still refers to the old row types (Tenant, OtherFund, OpeningBalanceEntry), reads child serializers from a member the class probably no longer exposes, and builds the state through a constructor that takes a presence mask, which probably does not exist. The serializer needs to work with the current unit, other-fund and history row types and the plain constructor. Input without a year should fail with a clear missing-field error. Absent lists should decode as empty, and the encoded form should stay the same.

Today OpeningBalancesStateSerializer is a GeneratedSerializer with six elements: year (Int), canChange and canChangeNegative (Boolean), and three lists. It gets its child serializers from OpeningBalancesState.childSerializers. It decodes the lists as List<Tenant>, List<OtherFund> and List<OpeningBalanceEntry>. It builds the result by calling a constructor that takes the seen bit mask first, so the class itself decides which fields fall back to defaults. The encoder skips each list that equals an empty list unless shouldEncodeElementDefault says otherwise.

The state class has probably moved on. Its rows are now OpeningUnitRow, OpeningOtherFund and OpeningHistoryRow. It no longer has the mask-taking constructor or a childSerializers member to borrow. So the serializer casts to the wrong types and calls things that are probably gone. I still need to check the current OpeningBalancesState to confirm the field order, whether year has a default, and that the three row types expose serializer().

Rather than depend on the class again, I'll build the children array in this object: IntSerializer, BooleanSerializer, BooleanSerializer, then ListSerializer over each row type's serializer(). childSerializers() already indexes children[3] to children[5], so that function keeps working once the array holds the right list serializers. I could add a companion member back to the state class, but keeping the serializer self-contained avoids coupling the data class to serializer internals. Every cast and every emptyList<T>() comparison in the encoder switches to the new row types. The encode conditions themselves stay the same, so the wire format does not change.

Without the mask constructor, the serializer has to apply defaults and required-field checks itself. canChange and canChangeNegative already start as false, so absent booleans come out false. Each list falls back to emptyList() when it is still null, which matches the encoder treating an empty list as the default. Year is different: it starts at 0, and silently producing year 0 would hide bad input. I'll check bit 0 of seen and call throwMissingFieldException(seen, 1, descriptor) when year is absent. That gives the library's usual MissingFieldException naming the field from the descriptor. The function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to InternalSerializationApi. That is a known trade-off and is acceptable here. The comment on seen changes to say it is only used to check that year is present.

A few edge cases. In the sequential path seen is set to 63, so year always counts as present. In the indexed path a repeated list key still passes the earlier value into decodeSerializableElement, which I leave as it is. Unknown indices still throw UnknownFieldException. endStructure still runs before the year check, so the structure is fully consumed before the exception is raised.

Tests should round-trip a fully populated state with non-empty lists of each row type. They should decode input holding only year and get false flags and three empty lists. They should confirm that input missing year raises MissingFieldException. Another check should show that encoding a state with empty lists and false flags, with default encoding off, emits only year. One more case should cover a non-sequential decoder that delivers elements out of order.